Two bugs in district handling. A very large district with a high tax rate can get a tax that wraps around to a wrong or negative value; it should grow as expected and stay bounded. Renaming a faction can leave its old districts stored under the previous name, so they appear twice.

The tax method multiplies taxeCentiemes() by surface in int arithmetic and then adds 99 for the ceiling division. A big enough surface times rate overflows before the division, and Math.max(1, …) cannot recover from that. I'll do the product and rounding in long. Because the method returns int, I'll clamp the result to Integer.MAX_VALUE. I keep the existing behaviour: a non-positive rate returns 0, and anything positive is at least 1. A test should cover the 150-on-3 and 1-on-1 cases from the comment, plus a product beyond int range that now yields a large positive value.

For the rename, each old entry is removed by a key built from the raw ancien string plus the lowercased name. The stored key from cle() is probably normalised differently, for example with a lowercased faction, so a caller passing different casing misses it and stale entries stay. I'll instead remove every value whose faction() matches ancien ignoring case, then put the rebuilt entries. A test should rename using mixed case and check that no district is left under the old faction.